TemplateResource instances are looked up by uuid and removed on destroy from a shared static map. These calls can come from different threads at the same time, which risks corrupted or inconsistent lookups. Lookup and removal should behave correctly under concurrent use.

Right now getInstance returns templateMap.get(uuid) and destroy calls templateMap.remove(mUuid), both with no coordination between threads. The map is probably a plain HashMap, but I still need to check its declaration. If one thread removes while another reads, a non-concurrent map can return stale or wrong results, or even break internally. I'll wrap both the get and the remove in a block synchronized on TemplateResource.class. That lock guards a static map, so it is shared across all instances. Synchronizing on the instance would not help, because destroy runs on different instances.

This only works if every other access to templateMap uses the same class lock, including wherever entries are added. I need to check the add path and make it match, because a single unguarded writer defeats the whole scheme. A ConcurrentHashMap would be another option, but it means changing the declaration. The size() calls in the log lines stay outside the lock. They only feed logging, so a slightly racy count there is acceptable. Behaviour is unchanged otherwise: getInstance still returns null for an unknown uuid or one that has been destroyed. A test should run concurrent getInstance and destroy calls and assert no exceptions, and that lookups after destroy return null.